When the count-all query for TableauChoix entities fails, the failure is thrown, but a count of zero still ends up in the finder cache. Later count calls then return that bogus zero instead of querying again. Only successful counts should be cached.

Today the count-all method opens a session, runs the query and reads a Long through uniqueResult. If anything throws, the catch block rethrows through processException. The finally block still runs, though. It turns a null count into Long.valueOf(0) and calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. So a transient database error poisons the cache with zero, and every later countAll reads the cached null-free value and never hits the database until the cache is cleared.

I'll keep the existing shape and add a local hasException flag. The catch block sets it before rethrowing, and the finally block only caches when it is false. I could move putResult into the try after uniqueResult, but then the null-to-zero defaulting would have to be rearranged too, and keeping the finally block closes the session the same way. A null result on success still caches zero, as before. A test should make the query throw and check that no FINDER_PATH_COUNT_ALL entry is cached. A second call after the query recovers should then return the real count. Other finder methods in this class probably have the same pattern and still need a look.